The full reviews page needs to show a vessel's reviews and its chat messages. Both come from the same records request that the ship info screen's loader already makes. Today that request and its parsing into review rows exist only inside ShipTrackLoader. The page's ratings load and its chat ("flood") load therefore have no shared way to get those rows. Each would have to repeat the fetch, the field mapping and the error handling, and the copies could drift apart.

ShipTrackLoader.invoke currently does all of the work itself inside withContext(Dispatchers.IO). It fetches the records&imo= URL through BaseHandler.fetchText and parses the reply as a JSONArray. It then maps each object to a TranslateTexts, taking id twice, plus user_id, nick, topic, and the optional trans, lng, rate, spam and private fields, with false and then time last. On any exception it logs under "Ship Info Reviews" and yields null. The result goes into result.value, and then either riskData or ratingData is set. The new page's loaders need exactly these rows from the same endpoint. LoadRatingsTask keeps the ones with a rating above zero as reviews, and FloodLoadTask keeps the ones with a rating of zero as chat. So I am lifting the body into a top-level suspend function, fetchRecordRows, which takes the full URL and returns Array<TranslateTexts>?.

Passing in the URL rather than the imo lets each caller build it from its own Accumulator base URL. Null remains the single signal for failure, and callers already branch on it. ShipTrackLoader keeps its existing behaviour: the same URL, the same mapping, the same null-on-error, and the same riskData or ratingData choice afterwards. The function still switches to Dispatchers.IO on its own, so callers on the main dispatcher are fine. A test should pin down several cases. A well-formed array should map field by field, with missing optional fields falling back to their defaults. Malformed JSON or a failed fetch should return null rather than throw. An empty array should give an empty array, not null.